Each Robolectric test class in the app's test suite stands alone, with nothing shared across all of them. Setup or teardown that every test needs has no single home. I want every test class, CardsTest included, to inherit from a common test base so that such shared behaviour applies uniformly.

Right now CardsTest and its siblings (UmShareListenerTest, RoutesAndWebTest, ClockInTest, SchemeTest, SearchTest, DiceTest, BaseLayerTest, IndexTest, TurntableTest, HappyCallTest, MainTest, WelfareTest, RulesTest) are plain classes run by RobolectricTestRunner. Each one sets itself up, mostly through a per-class @Before that calls Backend.use() or Backend.followRoutes(). Any behaviour that should wrap every test would have to be copied into each class, and new classes could easily miss it. The AppTest base in com.lanrotro.test needs a look to confirm what it does.

I'm making each class extend AppTest() instead of adding a JUnit rule or repeating a @Before everywhere. A base class means one import and one supertype per file. Existing per-class @Before methods stay as they are. Whatever AppTest adds should not clash with them, and I still need to check that ordering. Classes that have @Config qualifiers keep them. A test should confirm that the shared behaviour runs for a class like CardsTest.